The onActivityResult handler in ApplyAccountActivity uses meaningless parameter names (i, i2, intent) and compares the result against a bare -1. A comment has to explain that -1 means "OK". Readers should be able to see the intent directly from the code without relying on that comment. Behaviour must stay exactly the same.

Right now onActivityResult takes parameters named i, i2 and intent. It reloads the accounts when i is 200 and i2 is -1, and it finishes the screen when i is 230 and i2 is -1. The only clue that -1 is the success result is the comment. I want the parameters named requestCode, resultCode and data, and the checks made against Activity.RESULT_OK, which has the value -1. That way the condition reads correctly on its own, and the "-1 is Activity.RESULT_OK" note can come out of the comment. This needs an import of android.app.Activity.

I could also pull 200 and 230 out into named constants. But they probably appear at the call sites in startWithdraw and onClick too, so that would be a wider change. I'm leaving them as literals, and the comment still explains them. MyRewardActivity has the same pattern with request code 100, so I'm applying the same cleanup there for consistency. Any test should confirm that RESULT_OK with 200 still calls loadAccounts, RESULT_OK with 230 still finishes, and any other result code does neither.